The per-character text animations (wiggle, vibrate, shake, flame, sparkle, drip, unravel, glitch and rainbow colouring) barely move or jump in coarse steps instead of animating smoothly. The effects are driven by the current time in milliseconds, and at today's clock values the time converted to seconds loses almost all of its fine resolution. Animated text should move and cycle colours smoothly from frame to frame again, no matter how large the wall-clock value is, so these visible text effects work as intended.

Each effect branch in the character loop computes its own `time` as `nowMs * 0.001f`. `nowMs` is probably a `long` epoch timestamp; the glitch branch does long arithmetic on it with `31L`. Multiplying by a float gives a float of roughly the number of seconds since the epoch. That is a ten-digit value, and a 32-bit float has only about seven significant digits. Neighbouring representable values at that size are far more than a frame apart, so `time` stays fixed across many frames and then jumps. Every sine and cosine built from it, such as `time * 8f` or `time * 25f`, either freezes or lurches. The rainbow hue term `time * 0.2f` freezes the same way.

The fix is to shrink the value before it becomes a float. I reduce `nowMs` modulo 1,000,000 in integer arithmetic, which gives a window of 1000 seconds, and then divide by `1000.0f`. Values below 1000 keep sub-millisecond precision in a float, which is plenty for these frequencies. I could instead keep a start timestamp and measure elapsed time from it. That would need a new field and initialisation, and it would still overflow float precision in a long session. The modulo is local and bounded. I am also tempted to compute `time` once per character instead of in every branch, but I keep the edit to a direct replacement in each branch. That leaves the structure unchanged.

The wrap has a cost. Every 1000 seconds `time` drops back to zero. For unravel, the `% 2.0f` cycle does not line up even though 1000 is a multiple of 2, because `time - charIndex * 0.05f` goes negative just after the wrap and `%` keeps the sign. For rainbow, `time * 0.2f` reaches exactly 200 at the wrap, so `hue` modulo 1 lines up too. The sine-based offsets use frequencies like 8, 15 and 25 radians per second, and these do not complete whole periods in 1000 seconds. They will show one small discontinuity about every 16 minutes, which is acceptable next to the current freezing. If `nowMs` could ever be negative, `%` keeps the sign. Sine and cosine handle that fine, but unravel's `%` would yield negative progress, which already passes its `< 0.5f` check today.

The glitch branch's seed, `(nowMs / 50) * 31L + ...`, stays in long arithmetic and does not need the precision fix. I leave it alone. I have not looked at whether other renderers in the project use the same `nowMs * 0.001f` pattern. That still needs a look.

A test should feed realistic epoch-sized `nowMs` values a frame apart, for example 16 ms, and assert that the computed offsets or rainbow colour differ between them. It should also check that the derived time always stays within [0, 1000) seconds for non-negative inputs.